Paging through footnotes misbehaves. When the server reports zero pages, or the current page somehow passes the reported total, "load more" never says there is no more data. When a load-more request fails, retrying skips a page. The list should stop at the real end and retry the failed page.

Today the success callback decides the end of the list with page.equals(totalPage). That only fires on an exact match. If entity.getPages() returns 0 for an empty result, or the page number ever runs past the total, noMoreData stays false and the footer keeps offering to load more. I want a by-value comparison, page >= totalPage. I also need a null check first, because unboxing a null totalPage would throw, and a null total should be treated as "not known to be finished." I'll update the comment so it names the zero-pages case.

The error callback for a non-first page only posts finishLoadMoreEvent(false). The page field was probably already advanced before the request, so the next attempt asks for the page after the one that failed. I'll roll the field back to page - 1, but only while it still equals the page that failed. That way, if a refresh has reset the counter in the meantime, I don't clobber it. Tests should cover zero pages, the last page, a null total, and a retry after a failed load-more.